Throughout the activities, every view lookup still wraps findViewById in an explicit cast, such as (EditText), (Button), (TextView), (Toolbar), (DrawerLayout) or (NavigationView). The IDE and lint flag each of these as a redundant cast, which buries real warnings under dozens of pointless ones. The bind code is also harder to read than it needs to be. The goal is to remove that noise from the TwoWay activity and the other activities, including stair2, Sqrt_str and Slabthickness, without changing any behaviour. Every field should still end up bound to the same view it uses today.

In TwoWay's onCreate, every widget is bound with an explicit cast. That covers the Toolbar, the DrawerLayout, the NavigationView, the et_* EditTexts from et_fc down to et_cb2, the b_go through b_go3 buttons, the tv_result through tv_result3 TextViews, and the two labels textView125 and textView1254 that get the Zawgyi typeface. The same cast on the DrawerLayout lookup also shows up in onBackPressed and at the end of onNavigationItemSelected, where the drawer is closed.

These casts exist because findViewById used to return a plain View. Now that the project's API level and support library give it a generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every cast redundant, and lint reports each one. The result is a long list of warnings that hides anything real. Nothing is broken today; this is cleanup.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I'm not wrapping the lookups in a helper or moving to view binding or data binding. Either would pull in build configuration and layout changes across many activities, and it would blur a purely mechanical edit. Plain inference keeps every line in its current shape minus the parenthesised type, so the change is easy to review. The same pattern repeats in stair2, Sqrt_str, Slabthickness and probably every other activity built from the same drawer template, so I'll apply it consistently everywhere rather than fixing this one class.

The edge case to watch is a lookup whose result is not assigned to a typed target. Examples are a call chained straight into a method, or a result passed as an argument where the expected type isn't fixed. There, inference picks View or can fail to compile, so the cast has to stay. Every lookup in TwoWay assigns to a declared field or local, so inference is unambiguous. Another point: if a layout id is actually bound to a different widget class than the field's type, the old cast would have thrown ClassCastException at the cast site. With inference, the same implicit checkcast still happens at the assignment, so runtime behaviour is identical. Nothing is silently weakened.

The layout ids and field declarations stay untouched. The order of bindings in onCreate is also unchanged, so the typeface calls on textView125, textView1254, tv_result2 and tv_result3 still run after those views are bound. The ActionBarDrawerToggle setup, drawer.addDrawerListener and navigationView.setNavigationItemSelectedListener(this) receive the same objects as before. I still need to check that the compile SDK and the appcompat version in the build actually provide the generic findViewById. Otherwise the uncast assignments won't compile. The other activities in the project still need a look for any remaining casts.

As for tests, there's no logic change to unit-test. The important check is that the project compiles with no new errors and that lint's redundant-cast warnings disappear. A basic instrumented smoke test should still open the TwoWay activity, find the toolbar and drawer, open and close the drawer via the back key, and tap each b_go button without a ClassCastException. That confirms the ids still resolve to the expected widget types.